The catalog quantity helpers, and a few neighbouring classes, carry redundant casts, unused locals and throwaway temporaries that clutter the code and trigger IDE warnings. Clean these up so the code reads plainly, while every computed case and unit count stays exactly the same.

In `getQuantityUnits`, `getQuantityToUnits` and `getOrderQtyUnits`, the fractional part of the quantity is multiplied by `(float) packSize` and passed to `Math.round`. These methods return `int` from `Math.round`, so the fractional expression is probably already `float`. If so, Java promotes the `int` `packSize` to `float` in the multiplication anyway, and the explicit cast does nothing. Dropping it should leave the float product, and the int that `Math.round` returns, as they are. I'll remove the cast rather than rewrite the rounding, because the documented behaviour must hold: 10.188 rounds to 10, and a `packSize` of 0 gives 0.

The same tidy-up belongs in the pick-pack adapter, where a `(double)` on `Math.floor` is redundant. In the inventory adapter a block computes `dif` and never uses it. In `Struct_TagTracking`, temporaries like `condition` and `val` can be inlined. None of this should change results. Any test should pin the unit values: (12.2830 − 12) × 36 still gives 10 units, `packSize` 0 still gives 0, and the `quantityTo` and `orderQty` variants match the old output.